On levels with more than five animals the map misbehaves. An animal with solid tiles all round its newest track point makes the movement code retry without end, so the game can freeze or crash instead of carrying on. Animals in slot five and above are respawned at whatever coordinates the previous slot used, not in a proper spawn region. Separately, the check for whether an animal's newest track point is near the player tests the x of one point and the y of another. A boxed-in animal should simply stay put, and every slot should respawn in a real region.

moveAnimal draws a step size from wanderRange and tests the next point in the current direction with isSolidTile. On a solid tile it picks a new direction with 1 + |rng % 4| and calls itself, with no retry limit, as its own doc comment says. If every nearby landing point is solid, the recursion never ends, and the game either runs out of stack or spins. There is a quieter fault too. After the inner call returns, the outer call does not stop. It falls through to the track-shifting and appending code, so one successful retry can be followed by more writes from every frame above it on the stack.

I cap the retries with a static counter, moveTries. It is incremented on entry, and once it passes 32 it is reset and the step is abandoned. In that case I decrement animalSteps[slot] and return, so the animal keeps its current head point for this step. I use the decrement because the step counter has probably already been advanced for this step by the time moveAnimal runs, and undoing that keeps the count where it was. I still need to check the caller to confirm this. I add a return after each recursive call so only the innermost successful call writes the point. The counter is reset to zero once a move gets past the direction checks. That placement also covers the branch that calls resetAnimal and respawnAnimals, so a slot that was just reset starts fresh. A counter is simpler than turning the recursion into a loop, and it leaves the existing structure of four direction branches alone.

In respawnAnimals the spawn region is chosen with a == 0 through a == 4. Slots 5 and up match none of those branches, so pathX and pathY keep whatever the loop last set. If such a slot is the only one being respawned, that is the initial 0, 0. Level 4 has seven animals, so this happens in real play. Using a % 5 cycles the later slots through the same five regions that spawnAnimals uses. I update the doc comment to say so.

The proximity check is a one-line mistake. When the point after j is empty, j is the newest point, but the x bounds read animalPaths[i][j - 1][0] while the y bounds and the non-zero checks read animalPaths[i][j]. The test mixes two points, so the player can be judged near an animal that is not near, or the reverse. Both coordinates should come from index j.

For edge cases: the cap counts across the recursion only because moveTries is reset on every exit path. That means the give-up path, and the path past the direction checks, which also covers the reset-and-respawn branch. A leftover count would cut a later animal's retries short. The region arithmetic for regions 1 and 2 subtracts fixed pixel sizes from the map size. That was already so for slots 1 and 2, and the modulo does not change it.

A test should open level 4, which has seven animals, and find an animal whose head point is well inside the map. It should then fill a 5×5 block of tiles around that point with a solid tile, let a few steps pass, and assert that the step count and head point are unchanged and the game is still running. It should also reset slot 5 on its own, call respawnAnimals on a daemon thread with a timeout so a hang shows up as a failure, and assert that the new start lies in the first region, x in 1..238 and y in 1..318.